Opening the to-be-received detail screen from a link that omits some extras, such as one carrying only goodsNo and bizOrderNo without assetsNo, breaks instead of showing the holding's repayment detail. Such partial links should open the detail normally, with the missing values left empty.

The router's Autowired injector copies assetsNo, bizOrderNo, goodsNo and goodsType straight from getIntent().getStringExtra into the activity. In Kotlin these fields are probably declared as non-null String. getStringExtra returns null for any absent extra, so a link without assetsNo pushes null into a non-null field. The activity's initVariables reads the same four extras a second time, and its comment already says that null lands in the non-null fields. Both places have to change, or the second read undoes the fix in the first.

I'll default each read to an empty string with ?: "". Making the fields nullable would mean touching every place that reads them, and an empty string matches what the screen should do when a value is missing. jsonService is fetched but nothing uses it, so I'll leave it alone. The test should route a link that carries only goodsNo and bizOrderNo and check that the detail shows "散标 A2026111502" and "出借中".